VideoPlayer's public method for queueing encoded video is named addPacker. That is a misspelling of "packet". It shows up in the API, in comments and in every caller, so the method is confusing to find and to read. Rename it to addPacket. Its behaviour must not change, and every caller, doc comment and test has to follow the new name so the build still compiles.

Today VideoPlayer exposes addPacker(NALPacket). It takes the instance lock and, unless mIsEnd is set, passes the packet to doInputDecode. releaseDecoder takes the same lock before setting mIsEnd. The name is just a typo for "packet", since the argument is a NALPacket. I'll rename it to addPacket rather than add a correctly spelled alias that delegates to the old one. The method is ours and its callers live in the project, so a deprecated shim would only keep the misspelling alive. The body, the synchronized block and the mIsEnd check stay exactly as they are. This is a pure rename.

The name also appears in prose. The class doc, the comment in releaseDecoder about the lock, and the comment near dequeueOutputBuffer about the 4 ms waits all need updating so they don't point to a method that no longer exists. Outside this class, MyAirdpsPlayer calls it when feeding video data, NALPacket's class comment mentions it, and MyAirdpsPlayerTest calls it twice. There are probably other references too, and a project-wide search should catch them. The existing test, which runs init, add, release twice and asserts the decoded count, already pins the behaviour. It only needs to compile against the new name and keep passing unchanged.